The accessor on DatabaseManager that hands out the general item DAO has a misleading name. It is called getAttachmentRepository, yet it returns the ItemDao that backs reminder summaries, id selections, date-range queries, conflict lookups and the fetch calls used by delete, restore, complete and archive tasks. Anyone reading the callers assumes the calls are about attachments, which makes the item-actions code and the background tasks hard to follow. The accessor should carry a name that matches what it returns. Every caller, including tests, should use that name, and behaviour should not change.

In DatabaseManager, getAttachmentRepository simply returns the itemOperations field, which is typed as ItemDao. The getter's name and the field's name disagree. ItemActions calls it in about ten places: loadReminders, both queryItems overloads, loadTaskIds, countItems, queryItemGroups, queryItemIdsByDate, queryItemIds, countItemsInRange and queryItemGroupsByDate. Each call gets the DAO and then runs a query such as querySummary, computeDiff, selectIds, findConflictDeep, findMatch, findConflict, selectReminderIds, selectIdsInRange, queryPlacements or queryReminders. None of these has anything to do with attachments, so the getter name misleads anyone reading the code.

The fix is to rename the getter after the field it returns, so it becomes getItemOperations. I considered keeping the old name as a deprecated alias that delegates to the new one. I'd rather not. The old name is the source of the confusion, and an alias would let it come back. I also considered renaming the field to match the getter, but that moves in the wrong direction. The field name is already the accurate one, and the ItemDao type agrees with it. The exception type the DAO throws is still AttachmentDaoException. That name is odd as well, but renaming it touches many catch blocks and is a separate question, so I'll leave it alone for now.

Several other places need the same rename. DeleteItemsTask calls the getter for fetchArchived, fetchPinned, fetchDescendants and fetchOverdue. It also stores the result in linksHandler for three of its finish branches. RestoreItemsTask uses it for fetchNewItems, fetchChangedItems and applyChangeSet. CompleteTask uses it for fetchParents and fetchUpcoming, and ArchiveTask for fetchChildren and probably more calls further down. The IdListsTest instrumentation test calls selectIdsInRange and selectIds through the same getter. I'll search the whole project for getAttachmentRepository so that no caller is left on the old name. The compiler will catch any that I miss, since the old method will no longer exist.

The rename must not change behaviour. In ItemActions, some callers pass context.getApplicationContext() to DatabaseManager.getInstance and others pass context directly. I'll keep each one exactly as it is, because unifying them would be a behavioural change hidden inside a rename. The try/catch around each DAO call stays as it is, including the handling of AttachmentDaoException. Only the method name at each call site changes.

For edge cases, reflection or string-based lookups of the method name would slip past the compiler. I don't expect any here, but the search will confirm that. Any ProGuard or keep rules that name the method would also need updating, so those are worth a glance too.

For testing, IdListsTest already covers a meaningful path. It checks that selectIdsInRange returns only the task inside the project. It checks that selectIds returns nothing before notification_gone_reason is reset. It then checks that selectIds returns the reminded task afterwards. Once that test runs through getItemOperations, it pins down that the renamed accessor still hands back the same DAO with the same query results. A successful build plus that test passing is enough confidence for a pure rename.